When the controller emits the event asking to show the quality setting, the player fragment's event observer has no case for it, so the user's request to change video quality goes nowhere. The fragment should react to that event by starting the quality-setting flow.

Right now observePlayerControllerEvents collects the controller's event flow and branches on FirstOverlay, ShowCastNotAllowedDialog, DisablePlayButton and the other cases above them. The `when` goes through a `.run` block that is marked as an exhaustive check. The quality-setting event, ShowQualitySetting, has no branch here, so a tap on the quality control has no effect. Once the event exists in the model, the `when` probably has to cover it anyway, or the exhaustive check stops compiling.

I'll add an import and a branch that sends the event to playerViewModel.handleQuality(). I'm putting the decision in the view model and not building the dialog inside this file. It matches how the view model already owns player state that outlives the view, and it keeps this observer a thin dispatcher. I still need to check that handleQuality exists and is callable from the fragment. I also need to check how it reports back, probably through a flow the fragment collects. A test should confirm that emitting the event calls handleQuality exactly once, and that the other branches behave as before.